The node config decryptor leans on two helpers that do not belong to it: a coroutine failure utility to report bad arguments, and a small in-house byte array utility just to slice the nonce and ciphertext out of the payload. Using coroutine plumbing in plain crypto code is misleading and ties the decryptor to unrelated code. I want it to depend only on a general-purpose failure helper and the standard library. Error messages, the exception type and decrypt results must stay exactly the same.

Right now the decryptor rejects an empty key, a key that does not decode to 32 bytes, and a payload shorter than 28 bytes by calling CoroutineFailures.throwIllegalArgument with a message. Each call is followed by a return null that only runs if that helper returns. After the checks it uses ByteArrays.copyRange to take bytes 0 to 12 as the nonce and bytes 12 to bytes.length as ciphertext plus tag, and then hands them to an AES/GCM cipher. Neither dependency is needed for what the code does. The failure helper's name points at coroutines, which has nothing to do with decryption, and the slicing is exactly what java.util.Arrays.copyOfRange already does.

So I route the three argument failures through ThrowHelper2.throwIllegalArgument and keep every message string as it is. I keep the return null lines too, because the control flow should not depend on what the helper does. For slicing I call java.util.Arrays.copyOfRange directly. Its end index is exclusive, and I still need to confirm that copyRange used the same meaning. If it did, the nonce stays 12 bytes and a 40-byte payload still yields 28 bytes of ciphertext and tag. The length check runs first, so both ranges stay inside the array and copyOfRange's zero-padding past the end never applies. I also need ThrowHelper2 to expose throwIllegalArgument(String) and throw IllegalArgumentException. Other callers of ByteArrays and CoroutineFailures probably still need a look.

Tests should pin down that an empty key, a key of the wrong decoded length, and a 27-byte payload each raise IllegalArgumentException with the same messages as today. A valid 40-byte payload should decrypt to 12 bytes of plaintext. A payload of exactly 28 bytes should decrypt to an empty plaintext.